The player method that removes a queue item at a given position is called `setVolume2`, and its parameter is called `volume`. Anyone reading the interface or a call site in the queue screen would assume it changes the volume. The name and parameter should say what the method actually does: remove the item at an index.

In `PlaybackManager`, `setVolume2(volume: Int)` runs on the player. It checks that `volume` is at least zero and less than `getMediaItemCount()`. It then builds a preview queue without that entry and sends it through `notifyPlaylistUpdated`. After that it removes the media item from the player, then from `queue`, and finally calls `notifyPlaylistChanged`. The behaviour is fine; only the names mislead, and this is worse because the `Player` interface also has real playback methods next to it. I will rename it to `removeItem(index: Int)` in the interface and the implementation, rename the parameter everywhere in the body, and leave the logic and its ordering alone.

The callers in `QueueViewModel`, `deleteTrack` and the next-up move path, have to switch to the new name. Any other implementers or fakes of `Player` probably need the same rename. A test should check that an out-of-range or negative index does nothing, and that a valid index removes the entry from both the player and the queue.